The book browser fragment carries a pile of public static accessors that all return the same window control: a plain one plus numbered copies (2 through 13), a numbered menu-control copy and a numbered window-controller copy. Each call site uses a different copy, so readers keep checking whether they are really the same object. One doc comment exists only to say that two of them match. I want the numbered duplicates gone and every call site using the single plain accessor, with reader menus, TTS, idea and font windows behaving exactly as before.

Today the fragment exposes many public static methods that take the fragment and return fragment.mControl. There are getWindowControl2 through getWindowControl13, getMenuControl2 and getWindowController2, and they differ only in name. Call sites inside anonymous classes and runnables pick them almost at random: the font tryLoadFont callback uses getWindowControl10, the TTS mode switch checks getWindowController2(...).isShowing(900000004), the delayed menu toggle mixes getWindowControl3 with getMenuControl2, the idea dialog uses 5, 6 and 7, and the menu item switch uses 12, 9 and 8 for cases 6, 38 and 39. A doc comment on getWindowControl11 exists only to say it returns the same control as getWindowControl12, which shows the naming already confuses readers.

The need is readability, not behavior. Every one of these methods returns the same field, so a reader checking whether the dismiss of 900000001 in tryLoadFont acts on the same control that mControl.show(900000001, menuWindow) used has to look up the helper to confirm it. Pointing all those sites at the single plain accessor, which I expect is the getWindowControl method sitting just above the first numbered copy, makes it obvious that one control is involved throughout.

I considered also folding the other differently named accessors that return the same field: getWindowControlRef, getWindowController, getPageControl, getCloseMenuControl, getControlForDialog and the one near getPageControl. Some of them sit right next to numbered copies in the same call sites, for example getCloseMenuControl(...).dissmiss(900000000) right after getWindowControl3, and getPageControl(...).isShowing(900000004) right before getMenuControl2. I am keeping this step to the numbered duplicates. Their names are meaningless, while the named ones at least hint at intent, and they may be reached from elsewhere. Merging those can come as a separate, deliberate pass.

Because these are public static methods, removing them is safe only if nothing outside this fragment calls them. The numbering suggests they were meant as private bridges, but I still need to search the whole project for each removed name, including getWindowControl11 and getWindowControl13, which have no call sites in this file. If anything external uses one, it has to switch to getWindowControl at the same time, or that accessor stays for now. getWindowControl itself has to remain public static with the same signature.

For edge cases, behavior should be identical, since each replaced call returns the very same mControl. The window ids stay as they are: 900000000 for the menu, 900000001 for the font-related menu, 900000002 for the idea dialog and 900000004 for the TTS window. The conditions stay too, such as canCloseMenu before dismissing 900000000 and the isShowing(900000001) check before closing the navigation bar while the activity is alive. The comments that describe those id pairings stay valid. The comment about getWindowControl12 goes away together with the methods it describes. The nearby comment about static bridges now sits directly on getVipExpiredDialog, and that still reads fine.

A test mostly needs the project to compile with the duplicates gone, which proves no caller was missed. Beyond that I would check by hand or with an instrumented test that the paths I touch still act on the shown windows. The font entry in the menu should dismiss 900000001 before the font page opens. Switching TTS mode while the TTS window is showing should update its text. The idea dialog should close the menu once the dialog is shown, and close 900000002 when the idea is sent. Menu items 6, 38 and 39 should dismiss their window.